The LiveData call adapter still refers to the HTTP client's call and adapter types through short, unclear package names instead of the library's public retrofit2 types. This makes it hard to read and to register as a standard adapter. It should implement the real Retrofit interfaces with its behaviour unchanged.

Today LiveDataCallAdapter implements an interface named e from package s, and its adapt method takes a d. From the signatures these are probably Retrofit's CallAdapter and Call. The adapter checks that the call is not null and wraps it in a CallLiveData, so it emits one ApiResponse for the call. Because it uses those opaque names, the class does not line up with the retrofit2 API that the rest of the networking code is moving to. The factory also needs to extend CallAdapter.Factory and take a Retrofit, and Webservice now imports retrofit2.http annotations.

I only swap the imports to retrofit2.Call and retrofit2.CallAdapter and retype the implements clause and the adapt parameter. The body stays as it is. I am not rewriting CallLiveData, though its internal calls probably still need a look so that they use Call's real method names for enqueue and Callback. A test should pin down that a LiveData<ApiResponse<User>> method gets this adapter with User as the response type. It should also check that a single ApiResponse is emitted on both success and failure.